Several screens hard-code full backend addresses, and they do not agree on the host: the share dialog's fallback logo, profile saving, feedback and article photo uploads, and the registration agreement link. Every request should go to the one configured backend, so that changing servers means changing a single place.

Right now ShareDialog falls back to a fixed absolute URL for the logo when imgUrl is null. The activities pass literal URLs into saveInfomation, uploadPhoto, and the register protocol intent. These literals point at different hosts and mix http and https. The Retrofit-based presenters already build their requests through CommonAclient.getApiService, so these hand-built URLs are the ones that drift. The fix is to prefix each path with CommonAclient.host(). The activities' endpoint paths go into ApiService constants such as UPLOAD_PHOTO, so that uploads and profile saving share the routes the rest of the client uses.

For the share dialog I only need to keep the relative "static/index/images/logo.png". That means host() has to end in a slash, which I still need to confirm. The imgUrl branch stays untouched. A test should check that the fallback image URL begins with CommonAclient.host(), with no double or missing slash.